The statistics dispatcher no longer compiles against the reworked composable signatures. The monthly budget card and the empty-chart message now expect typed composer and modifier arguments, and the placeholder composable has a new name. Update the dispatcher so both cases build and render as before.

In ComposeLambdaDispatcher2.invoke, case 7 unpacks a MainStatisticsBean and a ThunkProvider and passes the untyped composer straight to StatisticsScreens.MonthlyBudgetCard. Case 8 unpacks a String and a ModifierChain and calls StatisticsScreens.MessagePlaceholder. The composables in StatisticsScreens have probably changed in another file. MonthlyBudgetCard now takes a zn0 composer. The message composable is now EmptyChartHint and takes an i63 modifier and a zn0 composer. I don't know what i63 and zn0 stand for beyond those parameter positions. ContentLambda casts its composer to zn0 in the same way, so a cast at the call site matches existing practice and avoids a new overload.

I keep the argument unpacking, the ChangedFlags.update(flags | 1) value and the unit return unchanged. The new casts assume each caller passes a zn0 composer and that ModifierChain instances are i63. Both need a check, because a mismatch throws ClassCastException at runtime. A test should invoke cases 7 and 8 and confirm each reaches its composable with the same flags.